When the points screen (XTdouDetailActivity) opens and its request for the points list fails, for example because the server cannot be reached, the user should not be left staring at a pull-to-refresh spinner that keeps turning. The screen should say that loading failed with a toast and stop the spinner, so the user knows to retry. This is wanted as a regression test in the certificates, coupons and points suite, so the behaviour stays fixed.

The existing tests in this class run the points and coupons screens against the local CourseServer and cover only successful loads, such as paging to 25 items after scrolling to the end. Nothing covers a failed request, so a missing toast or a spinner left running on XTdouDetailActivity would go unnoticed. The swipe_layout SwipeRefreshLayout is probably set refreshing when the first load starts, and the failure path has to both show a message and clear that state.

To force a failure I stop the server for the length of the test with CourseServer.startForApp().stop(), then build and set up the activity through Robolectric. The server has to be started again in a finally block, because other tests in the class expect it to be running. The failure callback probably arrives on a network thread, so I use the existing waitFor helper to poll until ShadowToast.getLatestToast() is not null. That tells me the error path has run. Any spinner update posted to the main thread may still be queued, so I idle the main Looper through its shadow before checking isRefreshing.

The test should pin down two things: some toast appears at all, and the refresh indicator is off afterwards. I do not assert the toast text, which keeps the test independent of the wording. If the screen's failure handler does not yet stop the spinner, the activity code will need a small change to stop it on error. That part still needs a look.